The public constant ProjectDetailsActivity.PRJECT_DETAIL_CODE has a misspelled name, and every caller that opens the project detail screen repeats the typo. Spell it correctly in every place it is used. The underlying extra key string must stay the same so project links keep working.

The constant is declared in ProjectDetailsActivity with the value "project_detail_code". Only its Java name is misspelled. Many places refer to it. In this notification screen, when msgType == 13 the code is passed to ProjectDetailsActivity through it. ProjectCheckDetailsActivity reads it. ApplicationActivity, the two list fragments and several Robolectric tests also use it. I am renaming the field to the correct spelling and keeping the string value. That way any intent built with the literal key still matches. For example, other screens pass "paper_detail_code" as a raw string, and some code may do the same for projects.

I am doing a straight rename rather than keeping a deprecated alias. The alias would leave the typo in the codebase and give no real benefit, since all the references live in this project. Every reference has to change together or the build breaks. That covers the activity itself, its broadcast receiver that forwards to ProjectCheckDetailsActivity, and the tests. I still need to search the project for any remaining uses. The existing tests already assert the extra value under the constant, so they cover this once they compile against the new name.